On the follow-read detail screen, the next and previous buttons often find nothing, even though the show has other follow-reads. This happens when none are stored on the device for that show and season. Pressing a button when there is no neighbour also loses the sentence currently shown. The buttons should work for any sentence opened, and the current sentence should stay put when there is nowhere to move.

Today the click handlers assign the result of next() or prev() straight to news before checking for null. At the end of the list news becomes null. The "没有获取到" message still shows, but the activity no longer holds its item, and any later use of news would probably fail. I'll put the result in a local and only replace news when it is non-null. In initMenuFollowRead, loadFollowReads supplies the neighbours, and the fallback fetch is guarded by size() < 0. That can never be true, so an empty local list never triggers listFollowReads. Even if it did, the onSuccess callback is empty, so the fetched list would be dropped.

The fix is to test size() < 1 and, in onSuccess, store the list in the activity's followReads field and call refreshNextPrev so the buttons reflect it. I'd rather fill the existing field than fetch on each click, because next and prev already move within that list. The interface says onSuccess can receive null when loading fails. I still need to check that next(), prev() and refreshNextPrev cope with a null list, and which thread the callback runs on. A test should open a sentence by id with nothing stored, confirm both neighbours become reachable once the fetch is done, and confirm that pressing past the end shows the message while the current text stays.